Fragment factory methods across the app carry inconsistent names such as newInstance4, createFragment and create, which makes them hard to find and easy to misuse. The guardian rank tabs should build their detail fragments through the same conventional factory name used elsewhere, with unchanged behaviour.

GuardianRankFragment fills its tabs with two GuardianRankDetailFragment instances, one for ExpenseType.GUARDIAN_JYW and one for GUARDIAN_FOUR, and it builds both through newInstance4. The trailing "4" is unclear and breaks the pattern other fragments use, such as MyManageFragment.newInstance(). This is part of a wider cleanup. LiveHourRankFragment.createFragment and WebViewFragment.create move to newInstance too, and PkRoomControllerView switches to calls like isLiveStarted() and getSupportFragmentManager(). So I am renaming the call sites here, not adding a second factory next to the old one.

The titles, ids ("A148t02b002", "A148t02b001") and tab order stay as they are. Only the factory name changes, and the ExpenseType argument is passed the same way. GuardianRankDetailFragment has to expose newInstance(ExpenseType) with the same behaviour newInstance4 had. Any other callers of newInstance4 probably need updating too, and I still need to search for them. The main check is that the code compiles and that both tabs still load their rank lists for the right expense type.